The patrol task's three loaded values are named as if they were animation data: a start frame, an end frame, and a speed that getSpeed2 returns from a field called speed3. In fact they are a starting position and a facing. This misleads anyone reading battle-unit entry logic. The names should say what the values mean, with no change in behaviour.

Right now enterStage in BattleUnit asks GameController for the award event. If that PatrolTask exists, the unit is placed at getStartFrame() and getEndFrame() as x and y, then faced using getSpeed2(). The comment there has to explain that frames mean coordinates and speed means facing. That is the smell. PatrolTask's load reads two shorts and a byte into startFrame, endFrame and speed3, and getSpeed2 returning speed3 adds to the confusion. I'd rather rename the fields and accessors to startX, startY and facing than keep patching comments on the callers.

The read order and types in load stay the same, so the data format and behaviour are unchanged. The comment in enterStage can shrink to say the start x, start y and facing are used. I still need to check every other caller of the three old getters across the project and rename them too. A test should load a PatrolTask from a known stream and check that enterStage places the unit at the expected position and facing.